On the follow page, when the user follows no one and the recommended-creators list is shown, pulling up at the bottom still starts a "load more". There is nothing to load, so a loading footer or a network error can appear. Pulling up on the empty or recommendation page should do nothing and leave the page as it is. Load more should only work on a real list of followed wallpapers.

The page switches its pull gestures in four places: the follow-check handler, the method that shows the followed-wallpaper list, the one that shows the recommendation list, and showEmpty. In each one it calls only setEnableRefresh on mRefreshLayout. Load more is never touched in this file. So on the empty or recommendation state the footer gesture stays on, and a drag up probably reaches the presenter's load path and shows mGroupNetwork. The flag that matters for "nothing below to fetch" is load more, so these switches are aimed at the wrong flag.

I'll switch load more where the page changes state. It is on when the followed list shows, off when the recommendation list shows, and follows !empty in showEmpty. The follow-check handler touches the refresh layout only when recommendations aren't showing. It passes !finalEnabled, which equals the caller's enabled value, to both setEnableRefresh and setEnableLoadMore, so both gestures follow it together. One side effect needs thought. The other three places stop calling setEnableRefresh, so the recommendation page no longer turns pull-down refresh off there. Whether refresh is wanted on that page still needs a look. The test should open the empty page, drag up from near the bottom of the decor view, and wait for the refresh layout to return to RefreshState.None. It should then check that mGroupNetwork stays GONE, before following a creator and checking that the list appears.